On the guarantee step of the public-job flow, when a guarantee type has empty title and content texts, those texts still take up lines of their own above the 普通订单 label row instead of sitting beside the guarantee's icon, which leaves a blank band. The step is also supposed to stop its app bar from being dragged, but the behaviour never takes hold. On top of that, the 修改 rows on this step and on the later summary are shorter than a finger. All three should be fixed, and the walkthrough test should catch any of them coming back.

The guarantee fragment tries to make its app bar undraggable. It casts the layout params of `appbarlayout` to `CoordinatorLayout.LayoutParams` and sets a fresh `AppBarLayout.Behavior` whose drag callback always refuses. The whole thing sits in a try block. If the app bar is not a direct child of a CoordinatorLayout, the cast throws a ClassCastException, the catch swallows it, and the app bar stays draggable with no sign that anything failed. The layout problem probably comes from the same arrangement in the guarantee part: `tv_step3_gurantee_title` and `tv_step3_gurantee_content` stack as rows under the icon row instead of beside `iv_baozhang_icon`. So even when they are empty they push `rl_step3_lable_container_3` down.

The real work is in the layout. The app bar has to end up where its params really are CoordinatorLayout params, and the two texts have to share the icon's row so the label container starts right under that row. Once the cast can no longer fail, the fragment's comment about the exception being swallowed is out of date and should go. I am keeping the try block itself as it is. The 修改 rows (`step_view_4_gurantee`, `step_view_4_1`, `step_view_4_2`, and `step_view_4_3` on the summary) need a minimum height of 48dp.

I will test the outcome rather than the structure. The texts stand beside the art if the tops of both the title and the content are above the art's bottom. That works even when the texts are empty and have little height, which is exactly the case the test walk reaches after 普通订单 is picked. For the blank band, the label container's top must equal the bottom of the art's parent, so nothing sits between them. For the app bar, I read the behaviour back from its CoordinatorLayout params and check that it is an `AppBarLayout.Behavior`. That cast in the test also fails loudly if the view is ever moved out of the CoordinatorLayout again, which is the point.

The summary check already compares the prior and next buttons against 48 times the display density. Adding more ids to that same expression would be hard to read and would fail without saying which view was short. So I am pulling it into a small `fingerHigh` helper that takes several ids and uses each view's resource entry name as the assertion message. That helper covers the guarantee step's 修改 rows, and the summary check widens to the prior and next buttons plus `step_view_4_1` through `step_view_4_3`.

There is one edge to watch. These are pixel comparisons on laid-out views, so the assertions have to run after the step is shown and laid out. The guarantee checks therefore go in the same branch that already confirms the 普通订单 label row is visible and the other label rows are gone.